The merchant test for resubmitting qualifications (Job 54) enters a real name, a phone number and the 摄影 category, then submits. It never chooses a workplace city. That means the city-picker part of the merchant identification form is not covered, and nobody checks that the chosen city's name and region reach the server with the application. The test should pick a city such as 三亚市 from the picker list before submitting. It should then confirm that the stored application carries the user name, the workplace and the matching region id. This matters because a wrong or missing region would mis-file the merchant.

Right now `resubmitsQualifications` signs in as a paid merchant in merchant mode. It goes through 我的 to `me_invite`, types the name and phone, taps 摄影 and submits. After that it only asserts that the first entry in the "applications" store has `userName` 李四. The workplace field `ed_work_place` is never touched, so the request's `workplace` and `regionId` go unchecked. This job is meant to cover the whole qualification form, so the city choice is a real gap.

I'll tap `ed_work_place` and wait for `CityPIckerActivity` to come up. The list is filled asynchronously, so a plain wait on the activity isn't enough. I'll wait until a `cp_list_item_name` shows 三亚市. Then I'll tap that entry inside `cp_city_recyclerview`, the same way the browse test picks cities. Scoping the tap to the recycler matters because 三亚市 may also appear elsewhere on the screen, for example among hot cities. Next I'll wait for `CertificationShopActivity` to be back on top before tapping `submit`, because submitting while the picker is still closing would be flaky. The end condition stays the same: `MainActivity` is on top. This needs `ViewGroup`, `TextView` and `CityPIckerActivity` imported.

The assertion should pin down three fields together: `userName` 李四, `workplace` 三亚市, and `regionId` as an int, which I expect to be 460200. I'll compare them as one list so that a failure shows all three values at once. The region id is the key check, since it shows the picker's result is carried through to the request and not just the label. I should still confirm that the stub server's city data really maps 三亚市 to 460200.